When a saved-account login in the switch-account screen gets result code 2022, the client retries, but each retry can hit 2022 again and loop without end. Typing "********" as a real password with no saved account selected also breaks login. Retry at most once, with the stored older password, and only treat "********" as a saved-account marker when a saved account is actually selected.

Today, in the login callback of LoginSwitchAccountFragment, code 2022 calls setLoginType(0) and then logs in again with pendingAccount.account and pendingAccount.new_pwd, that is, the same credentials that just failed. If the server answers 2022 again, the same branch fires again, with no guard. I will retry only while new_pwd differs from old_pwd (compared with TextUtils.equals, so nulls are handled), and I will set new_pwd to old_pwd before the retry. The second 2022 then fails that check and goes to the normal failure path. Because the guard is the account's own state, I need no separate counter field. One thing to check is whether this mutated pendingAccount is ever saved back to AccountStore.

The login click handler has a second problem. It treats a password of "********" as "use the saved account" and casts accountInput.getTag() without checking it. A user can type that text with nothing selected, so the tag is null and pendingAccount becomes null. I will also require a non-null tag, so that typed text falls through to the normal manual-login path.

LoginFragment and LoginFragment2 carry the same logic and need the same fix. LoginFragment2 also needs the TextUtils import.

Tests should cover these cases:
- A repeated 2022 triggers exactly one retry, using old_pwd.
- When old_pwd equals new_pwd, there is no retry.
- Typed "********" with a null tag goes down the manual path.